In AzureRegistrationIntentService, buildTags takes its push token under the misleading parameter name fdbpath. It also reads the active push IDs through a raw Iterator and casts each element to String. The method should say that it takes a token and use a typed iterator, so the tag-building code reads plainly and is easier to maintain.

Right now buildTags(String fdbpath) walks InputCheckUtils.getActivePushIds(this) with a raw Iterator and casts each next() to String before appending it with a comma. It then appends "v5.2.00," and the result of InputCheckUtils.formatTokenTag(fdbpath), and goes on to use the application's baseUrl. The value passed in is the token that formatTokenTag turns into a tag, so the name fdbpath hides what it is. The raw iterator would compile even without the explicit cast. I'm renaming the parameter to token and declaring the iterator as Iterator<String>, which makes the cast unnecessary. This assumes getActivePushIds returns a collection of Strings, which the existing cast suggests; I should confirm its declared type before relying on it.

Nothing about behavior should change. The tag order, the comma separators, the version tag and the token formatting all stay as they are. Callers pass the argument by position, so the rename doesn't affect them. A test should check that the built string for a fixed set of push IDs and a fixed token matches what the method produces today.